ExitSpeakingButtonStyle still overrides its icon size and icon-to-text padding through getter functions. The button style base now exposes these as Kotlin properties, so the class needs to override them that way. That keeps it compiling and keeps its fixed 16-size icon and padding.

ExitSpeakingButtonStyle extends ExitLivestreamButtonStyle. Today it overrides getIconSize() and getIconTextPadding() to return a fixed IconSize.SIZE_16 and a fixed dimension resource, backed by private fields named iconSize and iconTextPadding. The sibling styles (DefaultLivestreamButtonStyle, LeaveLivestreamButtonStyle, LiveRecordingButtonStyle) are moving to overriding iconSize, iconTextPadding and buttonSize as properties. Probably the ButtonComponentStyle contract is turning these getters into properties, so the old function overrides would no longer match anything.

I'll override iconSize and iconTextPadding as get()-backed vals. The private fields have to be renamed to iconSizeValue and iconTextPaddingValue so they don't clash with the inherited property names. This follows the sibling classes exactly. The values returned stay identical: SIZE_16 and the same dimension resource. Because of that, behaviour shouldn't change. The icon and padding still ignore buttonSize, unlike the Default style's derived getters. I'll update the class comment to say buttonSize instead of getButtonSize(). A test should check that both properties return the fixed values regardless of buttonSize.